The signed-in home screen tests stop at checking that the review tab is selected and titled. They do not confirm that the review tab shows any reviews, that the coupon tab loads the coupon page with the coupons on offer, that the toolbar search icon and the home header's search button open search, or that the home banners lead anywhere. These entry points can break silently. We want tests that pin each of them down against the server data: visible, tappable, and opening the right screen or page with the right content.

Today the signed-in MainActivity test walks home content from the server, then the event tab, then the review tab. For the review tab it only asserts that the fragment in fragment_container_view is a ReviewTabFragment and that the toolbar title matches TabType.REVIEW. Nothing checks that a review actually appears. The coupon tab, the two search entries and the banners at the top and bottom of the home screen are not exercised at all, so a broken click handler or an empty view would pass.

I'll extend the existing test in place. After the review tab settles, I collect the decor view's texts again and require a known review line. Then I click coupon_box_menu, settle, and read the WebView through ShadowWebView. The last loaded URL should equal DeviceUtils.getCouponBaseUrl(). A WebView doesn't render under Robolectric, so I fetch that URL myself with the recorded extra headers, using the fetch helper UserMyCouponActivityTest already has. I then check that the page contains the coupon heading and a known coupon name. This confirms the right URL and that the headers the app sends are enough to get real coupon content. Comparing the URL string alone would not show that.

Search and banners go in a new test, since they are a different concern and need the home fragment freshly set up. The toolbar search icon is probably the toolbar's first child. I find it by position but also assert its content description equals R.string.search, so a layout shuffle fails loudly instead of clicking the wrong view. The header search button is HomeFragment2's toolbarBinding.actionButton. I check that it is an ImageView with a drawable, because an invisible or imageless button is exactly the regression I want to catch. Both clicks should start SearchActivity, read through getNextStartedActivity.

For banners I tap the first page of walkthroughPager and introPager. I take the ViewPager2's internal RecyclerView and click its first child. A "shown" helper requires isShown plus nonzero width and height. Nonzero size only holds if layout actually happens with a real screen size, so I'll pin the class to a concrete qualifier, w360dp-h640dp-xhdpi. That keeps measurements deterministic. The intro pager sits further down inside contentScroll, so I scroll to its top and settle before tapping. Otherwise it may not be attached or laid out.

One edge case: tapping the top banner may start other activities before, or alongside, the detail screen, and earlier starts may still be queued. So I drain getNextStartedActivity until I hit ContentsDetailActivity. It should carry ContentsType.EVENT under CONTENTS_DETAIL_TYPE and id "1" under CONTENTS_DETAIL_ID. The bottom banner should start WebActivity. I fetch its WEB_URL extra with no headers and require the promotion title and copy from the server fixture. That checks the banner points at real content, not just some URL.

Other pieces probably need a look. The fragment bindings (HomeFragment2.binding, its toolbarBinding, walkthroughPager, introPager, contentScroll) must be reachable from the test package. The fake server data must contain the review text, the coupon page, event 1 and the promotion page. The search icon's content description may need setting in the app. I'll keep the assertions on visible, server-backed text so they fail on real regressions rather than on incidental layout details.